LoyaltyOptOutFactory implements an unclearly named interface, ka.a, rather than the standard injection provider type. As a result, callers get an untyped object and cannot pass the factory where a typed provider is expected. It should be a provider of LoyaltyOptOutActivityViewModel, consistent with the other loyalty factories.

Today the class implements ka.a, and its mode field selects what it builds: mode 0 gives a LoyaltyOptOutActivityViewModel, and any other mode gives a SmartListItemRepository, according to the class comment. Sibling factories are moving to javax.inject.Provider typed by their mode-0 product, such as WalletRewardsFactory and LocationViewModelFactory. I'll do the same here: import javax.inject.Provider and declare Provider<LoyaltyOptOutActivityViewModel>. That gives injection code a real element type instead of a raw interface. I'll leave the held fields such as promotionRepositoryProvider as ka.a for now, as WalletRewardsFactory does.

The get() method's return type must fit the new type argument, as LocationViewModelFactory's did, so I still need to look at it. The non-zero mode yields a SmartListItemRepository, which is not a LoyaltyOptOutActivityViewModel. I need to check whether any caller uses that mode and how it behaves with the narrowed type. A test should check that mode 0 returns a LoyaltyOptOutActivityViewModel and that the factory can be assigned to a Provider of that type.